Several Robolectric test classes each implement their own loop for waiting on background work: idling the main looper and sleeping, with differing iteration counts, sleep intervals and failure behaviour. Some loops end with an assertion, some just fall through. Waiting for async results should behave the same in every test, and a timeout should fail clearly.

In this test the album adapter wait loops up to 100 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms. It then does a separate assertNotNull. Other tests repeat the pattern with their own limits. PhotosFragmentTest has waitFor with 50 × 100 ms and a final idle before assertTrue. MainActivityTest and AllVideoFragmentTest have 500 × 10 ms. AlbumTabTest has a deadline-based waitUntil that fails with "condition not met in 5 s". The ad-hoc loops in ImageSlidingActivityTest, PrivateTabTest and SettingActivityTest have no failure message at all and just continue.

I'll move one waitUntil into the shared TestMedia helper and call it everywhere. AlbumTabTest's deadline version is the best model: it idles before each check and fails with a message. With it, the separate assertNotNull here is redundant, and the ShadowLooper and assertNotNull imports go. Conditions written as lambdas must only read effectively final locals, such as album and hidden. Some test files probably still use ShadowLooper elsewhere, so their imports need checking. The existing assertions still pin behaviour, for example three albums here.